The adapters' click handling uses an opaque chain, i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...), so the code does not say what it does. I want readable calls instead, so that the one-second double-tap guard on rows like LearnReportAdapter's is obvious. The behaviour must stay exactly as it is.

In LearnReportAdapter's row binding, each itemView gets a click stream through i.g.b.b.a_2.a(...). The stream is limited with .e(1, TimeUnit.SECONDS) and consumed with .b(...), and the handler routes to LearnReportActivity with the report under "report". The names are unclear. From the shape of the chain, this is probably RxBinding's view-click observable, throttled to the first click per second and then subscribed. The same pattern repeats across the other adapters, such as the coupon, label-selection and free-study-tool adapters.

I'll spell it out as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and import com.jakewharton.rxbinding4.view.RxView. I'm choosing the library's real API over adding a local helper. The project still needs a look to confirm that rxbinding4 and RxJava 3 are on the build path. I also need to check that .e really maps to throttleFirst and not to debounce, since that would change behaviour. The handler body and the router calls stay as they are. A test should check that a second tap within one second opens the activity only once, and that it passes the report under "report".